The Javadoc comments on BaseRecyclerViewAdapter are written in Chinese, and so probably are other source comments in the project. Contributors who don't read Chinese can't follow how the adapter is meant to be subclassed or how binding happens. The comments should be in English, with the same meaning kept.

The class Javadoc for BaseRecyclerViewAdapter explains that it is an adapter with a single row layout, where subclasses fill each row in bindData. The Javadoc on onBindViewHolder says binding happens first against the whole list and position, then against that row's own item. Both are in Chinese. The behaviour is fine; only readability for English-speaking maintainers is the problem. I'll translate each comment faithfully and keep the existing wording's structure rather than rewriting the docs, so nobody has to re-review semantics. Code stays untouched, so there is nothing new to test beyond making sure the file still compiles.

Other files probably carry Chinese comments too and will get the same treatment. I need to keep the translations consistent: use "row" for an entry, and name bindData exactly as in code. I'll also check that the onBindViewHolder description still matches the two bind steps it actually performs.